Reading the game's info.dt file is duplicated in the test code. XianjiXiaoMiTest has its own private helper for it, and the Launch runner repeats the same file-read expression inline. Each place builds the path from the data directory the game picked and decodes the file as UTF-8. I want one shared way to read it, so the tests and the launch output cannot drift apart if that logic changes.

Right now XianjiXiaoMiTest has a private static infoDt() that reads info.dt with Files.readAllBytes from a File under AndroidEnvironment.getFileDirectory() and decodes it as UTF-8. Launch does the same thing inline after getting dir, and prints the result. Both copies rely on the game having already written the file. That means they only work after Device.launch or controller setup has run, so wherever the helper lives, it can be called only after launch. I'm moving it into the Device test helper class, which already owns the launch setup and the overlay lookup. File knowledge about the launched game fits there. I'm narrowing the throws clause from Exception to IOException, which is what readAllBytes and the string decoding can actually throw.

The Files import can then go from both callers. java.io.File probably stays in both: the test still uses it, and Launch still checks the xiaoyaojue/res directory with it. Device needs new imports for AndroidEnvironment, File, IOException and Files. Nothing changes in behaviour. The existing assertions still pin down the parsed lines: the IMEI, PHONE_NUM and PHONE_MODEL values, and a missing or empty value written as one space. These now go through the shared reader. Other tests in the project may have similar inline reads and still need a look.